A call tooltip whose report status is stored as a separate Integer object can be treated as still pending even after it is finished or cancelled, so the next tooltip never shows. Status checks should compare by value so that finished or cancelled tooltips let the next one appear.

In CallbackDispatcher, the tooltip state's status is a boxed Integer, and the code compares it against ReportState.CANCELLED, FINISHED and ACTIVE with != and ==. Those are reference comparisons. They only work when both sides happen to be the same cached instance. A status built as a distinct Integer object, such as one created with new Integer(7), fails every check even when the value matches. A finished tooltip is then taken as not finished, and the dispatcher does not move on to the next tooltip.

I'll switch to ReportState.X.equals(callReportState). Putting the constant first keeps the comparison null-tolerant and avoids unboxing the status, while the surrounding null check on state stays. Intended behaviour is unchanged; only the comparison semantics change. The test should bind a grid, seed a state whose status is a fresh Integer equal to the finished value, fire PARTICIPANT_JOINED, and assert that "minimize" becomes the shown key. Other identity comparisons on ReportState elsewhere probably need a look too.